The view model factories and lambdas in the global search list code lean on unclear helper types, m_2 as a base class and c0_2.a for class references. They should use the standard Kotlin runtime types, so the code reads plainly and stops relying on those opaque helpers.

SearchViewModelFactory extends m_2 and implements Function0. Its invoke passes the activity as ViewModelStoreOwner, a class reference built by c0_2.a(SearchResultsViewModel.class), and params to b_2.c. The names m_2 and c0_2 say nothing about what they are. From how they are used, m_2 probably acts as the lambda base class and c0_2.a probably produces a KClass. So I will use kotlin.jvm.internal.Lambda as the base and Reflection.getOrCreateKotlinClass for the class reference. This is what the Kotlin compiler itself would emit, so behaviour should not change. I will drop the vn imports.

The same pattern runs through SessionViewModelFactory, ActivityProvider, ActivityProviderForSessions, both store providers, and GlobalSearchListFragment. In the fragment, the fields typed i_2 also become kotlin.Lazy. All of them need the same swap. I still need to check whether Lambda's constructor wants an arity argument. A test should confirm that the fragment still gets the same activity-scoped SearchResultsViewModel and AgendaViewModel instances.